The shared delay used before the ad step on button presses is called SPLASH_SCREEN. That name is misleading, because no splash screen is involved: the value is the wait with the progress dialog showing before ads run. It should get a name that says what it is, so readers of the click handlers are not confused.

In Guide_List_Tips, the click handler shows Guide_ProgressDialogGuide.progressDialog. It then posts a delayed Runnable for Guide_ProgressDialogGuide.SPLASH_SCREEN ms, which is 3000. That Runnable runs the ad step for TypeAd, opens Guide_MainActivity and finishes the screen. The constant's own doc already calls it the delay before the ad step on button presses, so the name is what's wrong, not the value. I'm renaming it to AD_DELAY and keeping the value at 3000. I'm not adding a second constant or an alias, because a single shared value keeps every screen on the same delay.

Because the field is public static, every reference has to move together or the build fails. That means this file, Guide_MainActivity and Guide_ContentActivity, and I should still search the rest of the project for SPLASH_SCREEN. The inline comments that name SPLASH_SCREEN need updating too. While I'm in Guide_ProgressDialogGuide, I'll also rename the oddly named activityG parameter of ProgressDialogC to activity. Nothing changes in behaviour, so the check is that the project compiles and the dialog still waits 3000 ms before the ad step runs.